When the notifications screen (Notificaciones) is opened from a push, it saves that push to the local notification list. Today that one push is not reliably saved just once: returning to the screen or rotating the phone can save it again, so the same notice shows up several times. Opening from a push should save it exactly once, with its date in the session's time zone (the "zona_horaria" preference) and no picture when the push had none. Users should never see repeated copies of a single notice.

When Notificaciones starts with push extras, it stores a PushNotification through SqliteDatabase and then lists what is stored. The current tests only go through a single launch, using the Support.launch helper. One test checks that the pushed notice appears at the top over an older one, with its picture. The other checks that the stored notice is dated in the session zone and has no picture. Neither test drives the activity past its first start, so nothing checks what happens when it pauses and resumes, or when it is recreated with the same intent.

That gap is probably where the duplicate comes from. On recreation the activity gets the same intent, extras included, so code that stores from the intent in onCreate runs again. If the storing sits in onResume, a plain pause and resume is enough to store again. I still need to check where the storing happens. The likely fix is to store only on a fresh creation, with no saved instance state, and keep it out of any resume path. That seems better than clearing the intent's extras, or than dropping duplicates in the database by title and text, because two real pushes with the same text should still be kept.

For the test, I'll fold the two single-launch tests into one that holds the controller from Robolectric.buildActivity. It sets a Tokyo zone, opens the screen from a picture-less push, calls pause().resume(), then recreate(). It then asserts that exactly one row is stored, dated in that zone and without a picture. Support.launch then has no caller in this file, so its import goes.